DataHolder no longer builds against the updated EncoderCallbacks interface. The encoder callback contract has changed: the output-config hook has a different name, and there is a new start notification. DataHolder must implement the current contract so the project compiles and encoding callbacks reach it again.

DataHolder is a general-purpose holder keyed by a tag. It implements EncoderCallbacks, among other interfaces, by casting its first and second slots to the relevant types. Right now it overrides onOutputConfig, and its body only casts second to VideoRecorder. The encoder callback interface now uses onOutputConfigUpdate instead and also declares onEncodeStart. So the old override no longer matches anything, and the missing start method leaves the class abstract. I'll rename the override and keep its body the same.

For onEncodeStart I'll add an empty body. Nothing in DataHolder needs to react to the start of encoding: onEncodeStop already completes the FutureCompleter. I'm also importing app.encoding.byteBuffer, probably because EncodedFrame's payload is now read through that extension inside onEncodedData, which I still need to check. Other implementers of EncoderCallbacks probably need the same rename and the same new method. A compile-level check, plus a test that onEncodeStop still completes the future, would cover this.